The postpaid available-products response still parses its product groups through the old JSON array helper and the old date-reader accessor on the record. Sibling responses have moved to the newer conventions, so this one should follow, with unchanged results and filtering.

Today the constructor hands `parseProductGroups` the record's `dateReader`, and the parser walks the "ProductGroups" array with `JsonUtils.parseArray`, building each entry with `ProductGroup.parse` and then dropping groups named exactly "Toestelkrediet". The subscription products response now reads its arrays with the `mapJsonObjects` extension and passes `response.content` to its parsers. I want this class on the same path so the older helper and accessor are no longer needed here. I keep the `parseProductGroups(json, dateReader)` signature, so `response.content` probably has to satisfy `DateReader`. That needs a check.

`optJSONArray` returns null when the key is missing. I need to confirm that `mapJsonObjects` accepts a null receiver and yields an empty list, as `parseArray` probably did. The case-sensitive "Toestelkrediet" filter stays exactly as it is. A test should pin three things: a missing array gives an empty list, the "Toestelkrediet" group is removed while other casings survive, and group dates still parse.